In the shop comment list screen, several variable and parameter names say something different from what they hold. The shop item id is called `galleryId`, a comment or reply id is called `itemId`, the like/unlike flag is called `commentStatus`, the `@` mention spans are called `uName`, and a single parsed hashtag is called `hashtagList`. One comment even exists only to warn that a name is wrong. This makes the like, delete and reply flows easy to misread and easy to break. The names should match their meaning, with no change in behaviour.

This screen shows comments on a shop item. It passes the shop item id and comment ids through several private helpers. `getCommentListApi` takes a parameter named `galleryId` but writes it into the "ItemId" request field. A comment next to that line exists only to say the name is wrong. `confirmationDialogue` and `galleryCommentLikeDislikeAndDeleteApi` also take `galleryId`, and every caller passes `shopItemId` into it. So the code already treats that value as the item, not a gallery.

The opposite mix-up is in the adapter callbacks. `OnCommentLike`, `OnCommentDelete`, the reply-delete path and the reply-like path each build a local `itemId`. They fill it from `commentId` or `replyId`, then pass it into the slot that the callee calls `commentId`. Reading `galleryCommentLikeDislikeAndDeleteApi(shopItemId, itemId, ...)` looks like the item id is passed twice, and that is the confusion I want gone.

The like flag is `commentStatus`, with 1 to like and 2 to unlike. The callee's parameter is `likeStatus`, and the dialog comment already says "A likeStatus of -1 means delete". Naming the local `likeStatus` makes the three values read as one scheme. In `setTag`, `uName` holds the spans found for '@'. They are callout spans, not a user name, and the other argument there is the real `userName`, so the two are easy to confuse. In the hashtag click handling, `hashtagList` is one `HashtagListBean` parsed from `HashtagDetail`, so `hashtagBean` fits better.

I keep this to local names and private parameters. I leave alone the method names (`galleryCommentLikeDislikeAndDeleteApi`), the `galleryCommentList` field and the adapter. Those names probably reach into shared code or other screens, and changing them widens the change for little gain. I considered only adding comments, as the "ItemId" note already does. That leaves the mismatch in every call, so renaming is better, and the warning comment is then no longer needed. Every request key ("AccessToken", "ItemId", "Page"), intent extra key, status value and argument order stays the same. Only the names change.

Risks. The helpers are private, so all their callers are in this class and positional calls don't need edits. Still, I should search for named-argument calls such as `galleryId =`, which would stop compiling. I also need to check whether the class has a property called `itemId` or `commentId`. The new parameter in `getCommentListApi` and the new locals in the callbacks would shadow it. That does no harm here, since each body only reads the local, but it could mislead later readers. The reply paths set `isReplyAction = true` before the like or dialog, and that order has to stay as it is, because the request reads it.

There is no new behaviour to test, so a test should just confirm that nothing moved. Liking a top-level comment should still send flag 1, or 2 when already liked, with the shop item id and the comment's id, and still change the count right away. Deleting a reply should still pass the reply id with -1 and the thread index. The comment-list request should still send "ItemId" set to the shop item id. Tapping a hashtag should still put the same four extras, plus the FROMVIEW extra, on the hashtag intent.